In the item editor, the code that stamps an item and its cards when a timestamp is missing holds one value under two names, now1 and now2. That makes a reader suspect the created and modified stamps might differ. The list that builds each timestamp value is called provenance, which misdescribes it. Clearer names are wanted so the code reads as it behaves, with no change in behaviour.

When created or modified is null, the edit method builds one PropertyValue from Calendar.getInstance() and binds it to now1. It then copies the same reference into now2, passes now1 as the created stamp and now2 as the modified stamp to the item, and does the same for every card. Since both names point at the same object, the pair adds nothing and suggests a distinction that is not there. I will collapse them into one local, now, and shorten the comment to say the item and its cards share one instance. The method that builds the value fills a list in order: the time string, UTC, "false", then the time string again, and wraps it in a CompoundPropertyValue. The list is the timestamp, not provenance, so I am renaming it timestamp.

Nothing else moves. The order of elements is the same, the null check is the same, and one value is still shared across the item and every card. Both renames are local, so no callers are affected. The related renames elsewhere (con to connector, the ...FilePath streams to ...Stream) are in the same spirit. A test should confirm that when either stamp is missing, the item and every card end up holding the same PropertyValue instance for both created and modified, and that the compound value's four elements keep their order.